The compass view misbehaves after it is inflated more than once. Each inflation leaves the previous compass sensor running alongside the new one, which wastes battery and can feed stale bearings into the view. The heading animation can also glitch, because the bearing written from the sensor thread races with the animation's wrap-around adjustment. Re-inflation should leave exactly one active sensor, and the needle should ease smoothly without jumps.

Right now inflateCompass builds a new CompassSensor and sets this view as its listener every time it is called. It never touches the old instance, so after a second inflation the earlier sensor probably keeps running and keeps calling back into the view. The fix is to stop the existing sensor, if there is one, before creating the new one. The null check covers the first inflation. I should confirm that CompassSensor.stop() is harmless to call on a sensor that may already be stopped. Any other lifecycle code that stops or starts the sensor still needs a look, to be sure it always acts on the current instance.

The second problem is a data race on azimuth. The bearing callback runs on the sensor thread and assigns azimuth. The animation step reads azimuth, and when the gap to displayedAzimuth is more than 300 it shifts azimuth by 360 and then computes diff. If a new bearing arrives between those steps, the shift is lost or applied to the wrong value, and the needle jumps. I'll wrap the write and the read-adjust-compute block in synchronized(this), so each side sees a consistent value. The lock is short, so it should not stall the UI thread. Reads of directionLabel and displayedAzimuth outside the lock stay as they are. A test should check that inflating twice leaves only the newest sensor delivering bearings, and that crossing 0/360 eases without a jump.